Several view models parse a successful `ApiResponse` into a temporary local variable and then return that variable on the next line. This happens in the wedding detail view model for `CommercialTenantInfo`, `ChoicenessComboItemInfo` and `AlbumInfo`, and in the login view model. The extra variables add noise and trigger "redundant local variable" inspections. The parsing functions should return the parsed result directly, and what they return must not change.

In each of these `apply` callbacks the code builds an `ApiResponse` and checks `isSuccess()`. It then stores the result of `JsonUtils.parseObject` or `JsonUtils.parseArray` in a local such as `entity`, `list`, `albumInfo` or `loginResultInfo`, and returns it right away. The local is never read again and has no annotation or other use, so returning the call directly means the same thing. Evaluation order is the same, the same value is returned, and any exception from parsing surfaces in the same way. I keep the `response.getValue(response.getData(), "list")` extraction exactly as it is, and I keep the existing `return null` branches and the comments about how RxJava 2 handles a null from `map`. Changing that null handling would be a separate behavioural change, and this cleanup should stay purely mechanical.

The login view model has the same pattern, so I fix it in the same pass. Other view models probably repeat it too and still need a look. No new tests are needed. The existing tests, or a quick check that a successful response still maps to a populated object or list, should pass unchanged.